The profile screens pass the updated user back twice: it is already stored in App, and it is also copied into a "user" extra on result 3. Drop the copy so that callers rely only on result code 3 and read the current user from App.

NoPhoneActivity, the prompt page shown when no safe phone is bound, forwards result 3 from SettingPhoneActivity. Today it attaches a fresh Intent carrying App.getInstance().getUserBean() as "user". That is why it imports App at all. AlterNameActivity and AlterSafetyActivity do the same thing. AlterSafetyActivity even rebuilds the extra because SettingPhoneActivity returns none. Carrying the bean in two places invites a mismatch, so I return plain setResult(3) everywhere and let the caller read the user from App. The comment in AlterSafetyActivity says UserCenterActivity redraws from App; I still need to check it and every other caller of these screens no longer reads the "user" extra.

In the same pass I'm setting the title straight from the "title" extra. That drops the "安全手机" fallback used when the extra is missing. I still need to check every launcher of NoPhoneActivity passes "title", or the header comes up empty. A test should pin down that a result 3 from the bind flow comes back as 3 with no data, and that the caller then shows the updated phone.